ShopRepository declares its schedulers and the return types of its public fetch methods with short, unclear type names (`pp.k_2`, `pp.p_2`) rather than RxJava's own types. Code that calls it, such as the UI board and product list use cases, is moving to `io.reactivex.Observable` and `io.reactivex.Scheduler`. A repository exposing a different-looking type gets in the way of that, and it makes the API hard to read.

The repository should state its public API in standard RxJava types: `schedulerApi` and `schedulerUi` as `Scheduler`, and every fetch method returning `Observable<…>`. What each call fetches, caches and schedules must stay as it is.

Today ShopRepository exposes two lazily built schedulers. `schedulerApi` wraps `AsyncTask.THREAD_POOL_EXECUTOR`, and `schedulerUi` is the main-thread scheduler. Both are typed as `pp.p_2`. Every fetch method returns `pp.k_2<…>`:
- the recent views, category, related, brand and board lists
- tracking
- article, brand and category detail
- just-for-you
- product cells
- product detail
- product group

Each method takes a call on `remote`, sometimes runs a database cache step through `.V { … }`, and attaches schedulers with `.m0(schedulerApi)` and often `.X(schedulerUi)`. What each name stands for is unclear from the names alone. The use of these chains in neighbouring classes shows that `k_2` plays the role of an RxJava `Observable` and `p_2` the role of a `Scheduler`.

The need comes from the callers. UseCaseUIBoard now imports `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, and it builds its result with `Observable.combineLatest`. ProductListUseCase does the same around `Observable.timer(2, TimeUnit.SECONDS)`. PaymentRepository declares its own schedulers as `io.reactivex.Scheduler`. The two use cases read `dataSource.schedulerUi` or consume this repository's observables. If the repository keeps advertising `pp.k_2` and `pp.p_2`, those call sites have to keep the odd names as well, or the types stop lining up. So the repository's declared types should be the RxJava ones.

I'm choosing to change the declared types and keep every chain body intact. The alternative would be to keep `k_2`/`p_2` as type aliases, or to leave the repository alone and convert at each call site. Aliases would keep the unclear names alive in the public surface that callers already moved away from. Converting at call sites would spread glue across every use case.

Writing the fully qualified names inline, `io.reactivex.Scheduler` and `io.reactivex.Observable`, avoids touching the import block in this step. It also keeps the change confined to the signatures and the two property types. The scheduler factories also get qualified owners, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The method names on those factories and the chain operators (`.b`, `.a`, `.m0`, `.X`, `.V`) still need a look. PaymentRepository spells them `from` and `mainThread`, and ProductListUseCase uses `subscribeOn`/`observeOn`. This file has to compile against whatever those resolve to.

Several quirks must survive untouched, because only the types are meant to move:
- `getArticleDetail`, `getCategory` and `getProductCellModels` end at `m0(schedulerApi)` with no `X(schedulerUi)`, and the docs for `getArticleDetail` say so.
- `getProductsJustForYou` applies `X(schedulerUi)` before `m0(schedulerApi)`.
- `getRelatedProductsByBrandId` calls `fetchCategoryItems` despite its name.
- `uiBlockTracking` maps with a non-null assertion on `uiBlockProductTracking`.
- Both schedulers stay `by lazy`, so nothing is built until first use.

The callers also reference `getUIBoard2`, `getBrandDetail2` and `getProductGroup2`. Whether those exist with matching `Observable` return types probably needs checking elsewhere in the repository.

Beyond this class, other files must agree on the same types: the use cases already shown, and probably view models and tests that hold these observables. Any remaining references to `pp.k_2` or `pp.p_2` across the project should be searched out.

For tests, the main thing to pin down is that these methods are usable as plain `io.reactivex.Observable`. A test can subscribe with a `TestObserver` after overriding schedulers through `RxJavaPlugins`/`RxAndroidPlugins` with trampoline schedulers. It should check that a category fetch emits the remote list and that `cacheDefaultVariants` is invoked with it. It should also check that `getBrandDetail` calls `cacheProducts` whichever way `skipProducts` is set. A small check that `schedulerApi` and `schedulerUi` are `Scheduler` instances and are created lazily would round it out. ProductListUseCase's delayed path would be worth a test too, holding a fast response until the 2-second timer fires. Its `combineLatest` call receives this repository's `Observable`s directly, so it would catch a type mismatch.